The RecyclerView adapters refer to their row layouts and child views by raw integer literals. Nobody can tell which layout or view is meant, and the numbers silently go stale whenever resources are regenerated. I want these references to use the generated resource names so they stay readable and correct.

In the invite-record adapter, onCreateViewHolder inflates layout 2131427476 through app.util.StringUtils.inflate. InviteRecordHolder then fetches accountText and dateText with findViewById(2131231334) and findViewById(2131231335), casting each result to TextView. These literals only work as long as the generated resource table keeps those exact values. Adding or removing any resource can shift them, and then the code points at the wrong view or crashes. I'll import com.belvitec.zhizun.R and use R.layout.fragment_invite_record_item, R.id.fg_invite_tv_account and R.id.fg_invite_tv_time. Because findViewById is generic, I can also drop the casts. Behaviour stays the same: the row is still inflated unattached, since RecyclerView adds it.

The same mapping has to be applied to the other adapters: feedback, balance log, gift, coupon, withdraw record and the rest. Each literal needs to be matched to its name with care. Several holders share ids such as fg_mycoupon_tv_face_value, so a mismatch could compile cleanly but bind the wrong field. A test should inflate each row and check that every holder field is non-null and is the expected view type.